The tournament result screen says "Your reward:" but does not show the reward itself. The chips and add-rolls a player has won should appear on the result panel, just under that label, so the player sees what they are about to claim.

Right now TournamentResultScreen stacks dialog, title, results group, subtitle, place image and footer from the bottom up, with equal delta gaps between them. The footer sits one delta above the place image, and nothing with the reward amounts is placed on the panel. The delta formula already counts footerLabel's height twice. That spare height is the slot I will use for a row of reward amounts, one for chips and one for add-rolls. I will place prizeRow one delta above placeImage and put footerLabel directly on prizeRow's top with no gap. This keeps the six-gap split unchanged, so I don't have to rework the spacing. It assumes the row is about as tall as the footer, so I will update the comment to say what the second footer height is for. The row also has to be added to the panel.

In PlayTest, after tapping exit into the prize screen, I will check three things: prizeRow's parent is panel, it holds exactly two children, and its top is no higher than footerLabel's y. That last check keeps the amounts under "Your reward:" and stops them overlapping it. The existing claim and chip-count checks stay as they are.